When the app is not running and the user taps one of its chat or message notifications, nothing checks that the tap actually starts the app and ends up somewhere useful. The wanted behaviour is that such a tap launches the app through its normal start screen, then the home screen, and then lands on the job assistant. Notification taps are a main way users come back, so a cold start must not leave them stranded.

The chat test already covers taps on posted notifications while the app is running. There each tap opens its target activity, and a system-message tap carries type "2". Nothing covers the case where the app's task is gone. In that case a tap has to go through the launcher path instead, which is SplashActivity, then HomeActivity, then on to MessageAssistantActivity. The splash only moves forward when the first-start flag is cleared and the runtime permissions it asks for are granted. So the test has to set up that state itself rather than stub the splash out. I clear the running tasks on the ActivityManager shadow, set "frist_start" to false through SpHelper, and grant phone state, location and storage permissions. The flag's odd spelling is the key the app reads, so I keep it as it is.

Then I fire the content intent of every shown notification except the "Position reopened" one. That one probably routes somewhere else, and leaving it out keeps the expected chain clear. I assert that the next activities are the splash, then home, then the assistant. The test should pin down that order and that the cold start does not stop on the splash. The settings test is getting a similar splash-to-home check, using the same flag and permission setup.